Two names in the login helper mislead readers. The token setter's parameter has a typo ("uerToken"). The local variable holding the screen width in dp is called "densityDpi", and a comment has to apologise for the mismatch. Please give both accurate names so the code reads correctly on its own. Nothing else should change: the stored "Token" preference and the "width" value sent with the user info stay exactly as they are.

In setToken the parameter is called uerToken, which is a typo. It is passed straight to PreferenceUtils.setParam under the "Token" key whenever the application context is not null. In the block that builds userInfo, a local int called densityDpi starts at 0. When there is a context, it is set to the default display's width divided by the display metrics density, which gives a width in dp and not a density. It is then put into userInfo under "width". The comment next to it admits the name is wrong. I rename the parameter to token and the local to widthDp. I also shorten the comment to just explain the calculation, keeping the 1080 px at density 3.0 giving 360 example.

This is purely a rename. The preference key, the map keys, the null-context fallback of 0 and the integer truncation all stay as they are. Both names are local to their methods, so no callers need to change. It is worth a quick check that nothing reflects on the parameter name. A test could pin down that userInfo's "width" equals the display width divided by density, and is 0 when there is no context.